Getting the SDK's context is inconsistent. Different files use AppContext.get(), AppContext.instance(), AppContext.getAppContext(), AppContext.getContext() or AppContextProvider.getAppContext(), and resources come from AppContext.getAppResource(). The product/mode enum is called StateOptions, which says nothing about what it holds. I want one clearly named entry point for the SDK context and resources, and a product enum named for what it is, used the same way everywhere.

In this image view, `mode` is read from `StateOptions[context]`. Animated GIF drawables are only used when `mode != StateOptions.PESDK` and `animateGifs` is on. Resource sizes go through `Bitmaps.getResourceSize(AppContext.get(), resourceId)`. Other classes reach for a different accessor each time. `EditorSDKResult` uses `AppContext.instance()`, `EditorSaveState` uses `getAppContext()`, `VideoSource` uses `getContext()` and `getAppResource()`, and `ImgLyActivity` uses `AppContextProvider.getAppContext()`. That many spellings makes it hard to know which one is right. The enum name `StateOptions` hides the fact that it only tells PESDK apart from VESDK.

I am settling on `SdkContext.getContext()` and `SdkContext.getResources()`, and renaming the enum to `ProductType`. That is cleaner than keeping one of the existing names with aliases, because aliases would leave the same confusion in place. In this view the behaviour has to stay exactly as it is. The GIF check still excludes only PESDK, and the size fallbacks for drawables, resources and `imageSource` do not change. Everywhere else gets the same mechanical swap. That covers `setProduct` and the `product` property in `EditorSDKResult`, the VESDK check in `EditorSaveState`, and `createStateOptions` in the activity, which keeps its name but now returns `ProductType`. The files I haven't touched still need a look for leftover uses of the old names. A test should check that `ProductType[context]` resolves the same product as before, and that GIF animation stays off under PESDK.